The dialog and home-feed code uses bare literals where Android defines named constants. Dialog styles are set with a raw 0, and layout params are built with -1 and -2. In the action sheet dialog, some locals also have terse or auto-generated names such as `n` and `dialog1`. This makes the code harder to read and review. The wanted outcome is self-explanatory code that behaves exactly as it does now.

Today `ActionSheetDialog.onCreate` calls `setStyle(0, R.style.AppTheme_Dialog_Compat2)`, replacing the theme that `BaseDialogFragment.onCreate` set with the same raw 0 and `AppTheme_Dialog_Compat1`. The 0 is `DialogFragment.STYLE_NORMAL`, so I write the constant in both places. Because the value is the same, the theme override and its ordering do not change. In `HomeFeedAdapter` and `HomeBannerSubscriber`, the -1 and -2 passed to layout params are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Spelling them out removes the guesswork, and the computed banner height stays as it is.

Inside the action sheet view setup, the resolved negative text lives in a variable called `n`. It drives both the visibility check and the background choice for the positive button: `dialog_round_bottom_bg` when the text is empty, otherwise `dialog_round_bottom_right_bg`. I rename it `negativeLabel` so that branch reads clearly. The back-key lambda's first parameter, `dialog1`, is unused, but I name it `dialogInterface` so it doesn't look like a typo of the outer `dialog`. I'm only renaming local identifiers and swapping literals for constants with equal values, so I'm not planning any logic changes. A quick check should confirm that `ViewGroup` is imported wherever it is now referenced, and that no other `setStyle(0, …)` or raw -1/-2 layout params remain elsewhere in the project. No new test is needed beyond confirming that the build passes. It is also worth checking that the action sheet still hides the negative button when there is no negative text, and still dismisses on back.